In the product feature list, picture features do not appear when a product has no video features. Picture items should show their title, picture icon and click behaviour whether or not any video features exist, so products with only pictures display correctly.

In the bind logic of ProductFeatureItemAdapter, a position is treated as a picture item only when mVideoFeatureItems is non-null, the position is at or past its size, and mPicFeatureItems is non-null. If the video list is null, the whole branch is skipped, so picture rows are never given their title, icon or click listener. A null video list should simply count as zero videos, because picture items come after the video items in position order.

I'll compute a video count that falls back to 0 when the list is null. I'll use that count both in the bounds check and when subtracting the offset into mPicFeatureItems. The video branch above probably guards its own null case, but that still needs a look. I should also check that the item count treats a null video list the same way, so positions stay in range. A test should bind an adapter that has a null video list and some pictures, then assert that position 0 shows the first picture's title and icon. A mixed case should still map positions the same way as before.